Static-DI wiring code casts the result of getOnDemandAssistedProviderForStaticDi to the very provider class it was just passed. These casts are noise that clutters call sites and hides real conversions. Call sites should read cleanly, with no redundant casts and no change in behavior.

In GroupsSearchFragment's static injection, the TreehouseGroupsListLoggerProvider argument gets an explicit cast, even though the call to getOnDemandAssistedProviderForStaticDi already receives TreehouseGroupsListLoggerProvider.class. The method probably returns the type named by its Class argument, which makes the cast pointless. If its signature were not generic, removing the cast would break compilation, so I need to confirm the signature before touching any call site. The same pattern appears across the groups code: fragments, part definitions, caches, typeahead, and the providers that call the method on themselves. I'm clearing it from all of them at once so the style stays uniform.

Removing the cast only changes what the source says, not which object is injected. If some call site really did depend on a raw return type, the build would catch it. A build check is therefore the right way to verify this, and behavior tests are not needed. While I'm in these files I'll also drop other obviously redundant casts, such as the one on getResources, but only where the result already has the cast type.